The snackbar shown when a cart address update fails has its display duration hard-coded as a literal 4000 in each address-detail fragment and in the address list. The screens should share one definition of this duration so it stays consistent and can be tuned in a single place.

Right now `onCartAddressUpdateError` in the standard, Japanese, Chinese and city-only address-detail fragments passes `length = 4000` to `snackbarFactory.buildStandardSnackbar`. The address list passes `4_000` positionally, together with the add-address button's height. Some of these carry a comment restating "4000 ms". Nothing ties the copies together, so a change to one screen could easily skip the others.

I'll define a top-level constant in the `addressbook.list` package, `CART_ADDRESS_UPDATE_ERROR_LENGTH`, import it in each fragment and replace the literals. A top-level value fits better than a companion on one fragment, since five unrelated classes use it. It must keep the same value and type as the literal, so every screen still shows the snackbar for the same time. The existing "4000 ms" comments could then drift from the constant. A check should confirm the error snackbar still gets that duration on each screen.